The marker interface that every contract model interface extends is named as if it marked views. It is also the bound for the model type parameter of the base activity and base fragment. The name misleads anyone reading the MVP layer. Models and their bounds should carry a name that says they are models.

Right now RxBaseActivity declares its second type parameter as E extends ViewMarker and passes it on to ToolBarActivity<T, E>. BaseFragment does the same with MvpFragment. The contract model interfaces, such as FeedContratModel, OrderContratModel, LoadMoreModel and WelcomeContractModel, all extend ViewMarker, while the view side goes through StatusViewContract. So the marker only ever tags models, and its name contradicts that. I'd rather rename it to ModelMarker than add a second marker and keep the old one. A rename leaves one meaning in one place, and nothing in these classes suggests a real view needs the old name.

This is a pure rename. It touches the import and the bound on E here, and the matching bounds and extends clauses in every contract and base class. ToolBarActivity and MvpFragment probably bound E the same way and need the same edit, so I still need to check them. There is no behaviour to test. The check is that the project compiles with no remaining reference to ViewMarker.